The signature capture module's sources are out of step with the helpers they call. The view that records a signature and writes its image and BIR file refers to helper packages that do not resolve, and to accessors whose names no longer match the BIR model classes. I want the module to compile again, with signature capture, the PNG image, the points file and the BIR output behaving exactly as before.

Today `SignView` imports `toCompactDateTime` from a `dates` package. It calls `getPngBitmapArray` and `saveToFile` as extensions on `Bitmap`, gets samples through `getSamplePointList()`, and asks the `Record` for `getBIRByteArray()`. These calls probably no longer match how the helpers are declared. The compact date helper now lives under `app.util4`, and the bitmap helpers are probably plain functions taking the bitmap as an argument, since `SignatureGraph.setBitmap` needs the same call style. On the Kotlin side, `Record` exposes its bytes as the `BIRByteArray` property, and the samples are read as the `samplePointList` property. The Java BIR helpers have the same problem. They import `collections.ArrayOpsKt` and `CollectionOpsKt` and call methods with an unclear suffixed name, `getBIRByteArray$signengine_signInfomedRelease`. I'll switch them to `kotlin.collections.ArraysKt` and `CollectionsKt`, use plain `getBIRByteArray()` names, and make `QualityBlock.BIRByteArray` public so Java can reach it. Any Kotlin caller of these Java classes, such as `RepresentationBody` and `RepresentationHeader`, must then call `getBIRByteArray()` explicitly.

In `onSizeChanged`, `bitmap.config` is nullable, but `createBitmap` needs a non-null config. The bitmap always comes from `createBitmap` or `resize`, so its config is probably set. I'll assert it with `!!` rather than quietly substituting a default config. A test should check that the BIR bytes and the saved PNG for a fixed set of sample points match what the module produced before this work.